The network layer can post progressions V2, favorites, coaching stats and app events, but it has no way to upload the older v1 progressions. Those stay on the device and never reach the server. We need to send pending v1 progressions to the server's multi-progressions endpoint without exceeding the per-request progression limit. The synchronization code must learn which progressions were accepted and which failed, so it can clear or retry them. It also needs one clear signal once every request has been answered, including when there was nothing to send.

Right now the NetworkManager interface and RetrofitManager cover progressions V2 through multi-progressionsv2, but nothing posts v1 progressions. I need a Retrofit endpoint on MemberDataApiWebService for "multi-progressions" that takes a list of ApiProgression. Each Progression gets converted with ApiProgressionInverseMapper. That mapper returns a nullable list per progression, so I flatten the results and treat null as empty. The server caps how many progressions one request may carry, so I split the input with chunked(multiProgressionsLimit). That limit is probably the same one the V2 path relies on, but it still needs a look.

A plain NetworkCallback<Void>, as the V2 post uses, is too coarse here. When one batch fails and another succeeds, the sync code must know exactly which Progression objects made it. So the callback gets one success or error per batch, carrying that batch, and then a single onAllProgressionsProcessed. The batches go out together, and a countdown of outstanding batches fires the final signal, whichever callback arrives last. Chaining requests one after another would make a single failure block later batches and slow things down. The countdown works because Retrofit delivers enqueue callbacks on Android's main thread. That is probably true of this setup, but worth confirming. An empty input produces no batches, so I call onAllProgressionsProcessed right away; otherwise callers would wait forever.

NetworkManager gains the method with a doc comment. MockManager has to implement it too: it discards the list and reports it as one successful batch, then all-done. Tests should cover an empty list (only the final callback, once), sizes at exactly the limit and one over it (one batch versus two), and a mix of success and error. That last case must produce per-batch callbacks with the right items and exactly one final callback, regardless of response order.